Searching the alphabetical browse list by Korean initial consonants sometimes fails to find an entry. If the text contains a partial match just before the real one, the real match is missed. An empty search term should also match any text, including empty text.

HangulMatcher.matchesChosung already handles single syllables: "강" matches "ㄱ", "한" matches "ㅎ" but not "ㄱ". I still need to read the matching loop. The failing cases point to a scan that walks the text once and, on a mismatch, resets its position in the term without going back to retry from the next start. With "한한강" and "ㅎㄱ", the first 한 matches ㅎ, the second 한 fails against ㄱ, and the match that starts at the second 한 is probably lost. Plain letters would not show that flaw: with "abac" and "ac", the scan resets at b and then matches from the second a.

Patching the reset logic would be fragile, so I would rather try each start offset in the text and compare the term character by character from there. The last start offset must be text length minus term length, inclusive. With that bound, an empty term matches at offset 0, even in empty text. The tests should pin down the overlapping Hangul case, the plain-letter case and the empty-term-on-empty-text case, next to the existing single-syllable checks.